The main screen's clock keeps ticking while the app is in the background, and it should not. It should stop updating when the activity is paused and pick up the correct current time right away once the user comes back. That way no work is wasted off-screen.

The main activity updates the current_time_tv clock on a repeating schedule on the main looper. The ticking probably starts in setup and nothing stops it, so it keeps rescheduling itself while the activity is paused. That wastes work, and it ties the clock's life to the activity instance rather than to whether it is visible. The fix I want is to tie the tick to the visible lifecycle. It starts, and refreshes at once, in onResume, and the pending callback is removed in onPause. I would rather do that than guard each tick with a visibility check, because a guard still wakes the looper. Pairing it with pause and resume also avoids double-scheduling after several resumes. I still need to check where the runnable is posted now and whether onDestroy depends on it.

The test should build the activity with an ActivityController and pause it. It then writes a sentinel text into the clock and idles the main looper for three seconds, and the sentinel must stay. After resume and one idled second, the text must match MRAlarmManager.getPrintableTimeText for the current time.